The VIP home list sets each tier's action button colour (basic, 畅学, and 白金) through the button view's old setter-method style. The button view's colour API is moving to a property-style accessor, so these calls need to follow it or the screen stops building. Each tier must keep exactly the same button colour as it has now.

In VipHomeAdapter, the branch on `type` gives `tvBtn` a background colour before filling in its text according to `changxue_end_time`. Type 0 uses the theme colour `R.color.blue_neutral`, type 1 uses `R.color.orange_neutral`, and every other type uses the fixed colour "#0C4456". Each one goes through `setBgColor(...)`. The button's view class is probably being reworked so that the background colour is a Kotlin property and not a method pair. After that, the adapter's explicit setter calls are out of step with the API and may not resolve.

I'll switch the three calls to property assignment on `bgColor`. I'll keep the same arguments, `BaseApplication.getThemeColor` for the two themed tiers and `Color.parseColor` for the platinum one, so the rendered colours don't change. I'm not going to wrap this in a helper or move the colour into the view's XML. That would widen the change and mix the API move with behaviour choices. The property setter has to keep applying the colour just as `setBgColor` did, including redrawing the rounded background if the view does that. I still need to check that in the view class. Other callers of `setBgColor` across the project probably need the same update. A quick check is to bind each of the three types and confirm the button's background colour matches its tier.